Some device lookup helpers in DeviceUtils do small redundant work. The device-ID path asks the telephony service for the ID a second time after already fetching and checking it. The memory getters keep throwaway locals. The goal is leaner code that returns exactly the same values as today.

In the device-ID branch, the code stores mTelephonyManager.getDeviceId() in deviceId and checks it with StringUtils.isEmpty. When the check passes, it calls getDeviceId() again and assigns that result to strRet. That second call is wasted. It also leaves a small gap where the returned value may not be the one that was checked. Assigning deviceId directly makes the result the checked value, and the fallback to mUUID.toString() is unchanged. The total and free memory methods copy mi.totalMem and mi.availMem into the locals formSize and toSize and then return them. Returning the fields directly is clearer, and the values do not change.

None of this changes the return type or the null/empty handling. A test should mock TelephonyManager and check three things: getDeviceId is called only once, a non-empty ID is returned as is, and an empty ID falls back to the UUID. The memory getters should still match ActivityManager.MemoryInfo.